The QR confirm entry view reaches its layout widgets through single-letter binding fields like d, e, k, f, a and b. This makes it hard to tell which view holds the activity name, city, time or info, or which button goes back and which confirms. The widgets should get descriptive names, and behaviour should not change.

Right now setInfo writes activityName, city, time and info into binding.d, binding.e, binding.k and binding.f. The constructor wires ClickUtils.viewClick on binding.a to clickAction and on binding.b to confirmListener. Each listener is read at click time and may be null. The letters are meaningless. Even the doc comment on setInfo has to spell out the mapping.

Binding fields come from the view ids in the layout XML. So I am renaming the ids there to tvActivityName, tvCity, tvTime, tvInfo, btnBack and btnConfirm, and using those names here. Adding aliases or comments in Java would leave the ids opaque everywhere else. I still need to search for other code that uses these ids, such as R.id lookups, styles, or constraint references inside the layout, and rename those too. The null checks and late-set listener behaviour stay exactly as they are. The setInfo comment should be updated so it no longer names d, e, k and f. A test should check that each setInfo argument ends up in the right text view, and that back and confirm still call their own listeners.